The health tab's food and nutrition tiles open web pages whose full addresses are written out as fixed strings inside the click handlers. The four tiles are 养生食谱, 营养排行, 食疗功效 and 当季果蔬. All four pages come from the same CDN, so moving to a different host means editing each string by hand, and they can easily drift apart from the rest of the app. The goal is for these pages to follow one shared, configurable CDN location. Each tile should still land on the same page path and query it opens today.

In HealthFragment, each of the four food tiles has a click handler. It checks the last click time, then calls BrowserActivity.openUrl with a complete literal address and a title, and records a trackEvent. The host part is repeated in every literal. Only the path and the hash-route query differ: the yangshengshipu page for 养生食谱, and the shiwubaike page with channelid=1, channelid=2, or channelid=0&sidebarid=12 for the others. The same spread of hard-coded hosts exists elsewhere too, in the statistics, update, Retrofit, voice and IP lookups. Those are moving to a shared Constants.apiBaseUrl, so the CDN pages here should follow the same pattern through a CDN base in com.mm.common.util.Constants.

I plan to keep each handler as it is and replace only the host portion. Each URL becomes Constants.cdnBaseUrl followed by the relative path, and the path, fragment and query stay exactly as they are. I could pull the four handlers into one helper, but that would change more than needed. The titles and the tracking calls stay the same, including the identical "YY_SWBK" event that all four share. The relative paths have no leading slash, so cdnBaseUrl has to end with a trailing slash; I need to confirm that where it is defined. I also need to check whether other screens still carry the same CDN literal and should move too.

A test should click each tile, or call its handler, and assert the exact URL passed to openUrl. That URL should be the configured base joined to the expected path, with no double or missing slash, and the hash and query should be preserved. Changing the base in one place should change all four URLs together.